The plugin loader calls members whose names say nothing about their purpose: a method on DelayedRunner that schedules a repeating poll, and methods on CadPlugin that return the plugin's identifier and tell whether a plugin may be installed. Reading PluginLoader today means checking the other classes just to learn what `a()` or `d()` means. These members should have descriptive names that state their purpose, and every caller should use them, so that loading, registering and validating plugins reads clearly and is easier to maintain. Behaviour must not change.

Right now PluginLoader registers a directory watch for ENTRY_CREATE and ENTRY_MODIFY and then calls DelayedRunner.a(this::pollWatchKeys, 500L). The name gives no hint that this schedules the poll again and again every 500 ms. On the plugin side, the loader keys its plugins map on plugin.a(), returns it from the load paths, passes it to isRegistered, and puts it into the log messages built from STRINGS[19] and STRINGS[28]. isValid relies on plugin.d() to decide whether a non-null plugin is acceptable. The behaviour works. The trouble is only that these names are opaque.

I am going to rename these members after what they do: runEvery for the scheduler, getId for the identifier, and isInstallable for the validity flag. Wrapping the old names in helpers inside PluginLoader would just leave the unclear names in DelayedRunner and CadPlugin for every other caller. The renames have to happen in those classes themselves. That means every other call site, and every CadPlugin subclass that overrides a() or d(), has to change at the same time. Any plugin that overrides the old name with no @Override annotation would quietly stop overriding, so I need to search for overrides as well as calls.

Nothing should change at runtime. The poll interval stays at 500L, the strings used for log messages stay the same, and the id value returned from loading and installing stays the same. A test should load a sample plugin and check that the returned id matches the key in the plugins map. It should also check that installing an already-registered plugin returns that same id, and that isValid rejects a null plugin as well as one that is not installable.